On the unpaid-orders tab, and on the All tab as well, tapping Pay on an order other than the first can start payment with the wrong amount and product name. The trade id is right, but the price sent to Alipay or UnionPay, and the product name shown to Alipay, seem to come from a different row. Paying for an order must always charge that order's own total and show its own first product name. Otherwise users are asked to pay the wrong sum.

When Pay is tapped, the handler's case 51 takes the row from msg.arg1 and stores that order's id in payOrderId. It then opens SelectPayWayActivity with request code 10. Later, once the settle-accounts call returns, the branch that builds the PayDemoActivity intent (pay way 1) or calls unionpay (pay way 2) reads msg.arg1 again and uses it to index myOrderMsg.getList(). That message is a different one, the network reply, so its arg1 is probably not the tapped row. The trade id comes from settleAccountsMsg and is correct, but total_price and product_name come from whatever row that arg1 points at.

I'll store the row next to the order id: a payRow field, set in case 51 from msg.arg1 and read in both pay-way branches in place of msg.arg1. I could instead search the list for the order whose id matches payOrderId. That would survive a list refresh that reorders rows while the user is away. But saving the row matches how payOrderId is already kept and keeps the change small. If the list reloads between the tap and the reply, the row could go stale, and I accept that for now. The product name still assumes the order has at least one product, as before. MyOrderAllFragment has the same handler shape and needs the same field and the same fix.

The existing test taps the only unpaid order, so it cannot catch this. It should add a second unpaid order with a distinct price, tap the Pay button on that one, choose Alipay, and assert that the PayDemoActivity intent carries that order's trade_id and its 10.00 total. It should also check that the order stays unpaid.